Fetching the device's Xtify tags has three problems. An empty response leaves Gson returning null, which then causes a NullPointerException. A malformed response throws a Gson parse exception that nothing catches. The reader from the request is never closed. The tag lookup should always return a list, empty on failure, and should release the connection's reader every time.

Right now the tag fetch builds the query map and opens a Reader through XtifyManager.requestReader. It hands that reader straight to Gson.fromJson for XtifyTags and calls t.getTags() on the result. The only catch is for IOException, which logs and falls back to an empty list. Gson returns null when the body is empty, so t.getTags() can throw a NullPointerException. A malformed body throws a JsonParseException, which is unchecked and currently escapes the method. The reader is declared inside the try and is never closed, so the stream probably leaks on every call.

I'll move the Reader declaration above the try so a finally block can reach it. A null t will give an empty list. I'll add a separate JsonParseException catch that logs with the exception and falls back the same way. A small closeQuietly helper will skip null, which is the case when requestReader itself fails, and will log rather than rethrow a close failure so it can't hide the real result. I'm keeping one return path rather than adding early returns. Tests should cover three cases, each expecting an empty list and no exception: an empty body, a malformed JSON body, and a requestReader that throws. Where a reader was opened, the test should also check that it gets closed.